The certificate screens wire up their click handlers with four different extension names that all mean the same thing: setSafeOnClickListener, onDebouncedClick, setDebouncedClick and setThrottledClickListener. The shared info card layout also exposes its root view under the binding name certificateLayout, which is misleading for a generic card. Readers have to check each time whether these helpers behave the same. The student assistance certificate screen should use the single agreed click helper everywhere, and it should reach the info card root by its new name. Nothing the user sees or hears should change.

Today this fragment imports setSafeOnClickListener and uses it in four places. It is on the info card root, on learnMoreButton, on certificateRequestButton and on the semester date edit text. It also reaches the card root through binding.infoCard.certificateLayout. It uses that view to set the content description and the button role description, to forward taps to learnMoreButton when accessibility is enabled, and to toggle visibility in setHasSemester. The sibling fragments for tax office, period selection, different address and certificate address are each moving from their own variant to setDebouncedClickListener. The info card root is being renamed to container in the other fragments that use the card. This file has to follow both changes or it stops compiling.

The job is a mechanical rename here. I swap the import and every call to setDebouncedClickListener, and replace certificateLayout with container in all four uses. I would rather not keep setSafeOnClickListener as an alias. A second name is exactly the inconsistency being removed. I also leave the logic inside each listener alone. The accessibility check still gates the card tap. The request button still reads the semester date text at click time. The date field still opens ThemedDatePickerDialog and hides the keyboard.

The risk is behavioural, not syntactic. setSafeOnClickListener may not have had the same timing or suppression rule as the debounced helper, so that still needs a look. If the window differs, a quick double tap on the request button or the date field could act differently. This matters most for the date picker, where a second dialog would be visible to the user. The layout XML for the info card and its generated binding must carry the id change. Any other screen still using certificateLayout or the old helper names has to be found with a project-wide search.

A test should check three things. First, a double tap on certificateRequestButton calls presenter.submitSemesterDate only once. Second, a tap on the card container triggers learnMoreButton only when accessibility is enabled. Third, setHasSemester toggles the container's visibility.